Product name/version pairs are modelled by several separate small types (ProductRule, DocumentInfoEntry, InfoRecord, RuleSpan), and callers pass these around inconsistently. TextSpan should be constructible from a name plus a "major.minor" version string so one type serves everywhere.

TextSpan today holds a text, a start and an end, and it is only built from those three values directly. It already has a regex pattern. The callers that collect product name/version pairs (DocumentInfo5, the sample information in PdfDocumentBase, and the rule lists built and scanned elsewhere) each use their own near-identical record type. Rather than keep those types, I am giving TextSpan a constructor taking a name and a version string. The version's two numeric parts map naturally onto start and end, so no new fields are needed. The constructor runs the existing pattern over the version and, only on a full match with at least two groups, parses groups one and two as integers.

If the version does not match, start and end stay at their defaults, so I need to check that those fields are not final. Integer.parseInt could also throw if a captured group is null or non-numeric. That depends on what the pattern captures, so it still needs a look. A test should pin down three cases. "1.2" should give start 1 and end 2. A malformed version should leave the defaults. The text should always be kept. DocumentInfo5, the callers and their imports have to switch to TextSpan.